On the Google Drive backup settings screen, toggling the backup switch opens a confirmation dialog. If the user dismisses it with back or by tapping outside, the switch and buttons stay in the new state even though nothing was confirmed. Dismissing should behave like Cancel and restore the previous state.

Right now onCheckedChanged calls setBackupEnabled at once, so the buttons follow the switch before the user answers. The negative button then puts things back: it sets m_backupEnabledSwitchForced, flips backupEnabledSwitch to the opposite of newValue, clears the flag and restores the buttons. That is the only path back. If the dialog is cancellable, back or a touch outside dismisses it without running any button handler, so the switch shows a choice the user never confirmed. I could make the dialog non-cancellable, but users expect back to work. So I'll register an OnCancelListener on the builder that does the same revert as Cancel.

Inside the listener I set the forced flag around setChecked(!newValue). That way the programmatic change skips the dialog and doesn't prompt again. I pass backupEnabledSwitch.getRootView() to setBackupEnabled, which probably resolves the same buttons as view; that's worth checking. I'll also update the switch comment. A test should dismiss the dialog with back after toggling in both directions and check that the switch and buttons are restored with no second dialog.